The chart animator's convenience methods (animateX, animateY and animateXY without an explicit easing) fall back to a default easing whose name, bdpdqbp, is unreadable and hides what curve it is. Callers reading or debugging animations cannot tell what motion they get. The default should be a clearly named linear easing.

In ChartAnimator, animateX(int), animateY(int) and animateXY(int, int) each pick Easing.bdpdqbp as their default and pass it on to easing-taking methods (animateXYWithEasing, given the easing twice, in the case of animateXY). The name says nothing about the curve, so anyone reading these methods has to chase it into Easing to learn what motion the default produces. I am renaming the default to Easing.Linear and pointing all three convenience methods at it, so the default reads as what it is meant to be. The overloads that take an explicit EasingFunction stay as they are.

The rename itself belongs in Easing, which also needs a look for other opaque names. Every other reference to bdpdqbp in the project, such as chart classes or samples, probably has to move to Linear too, or the build breaks. A test should check that each convenience method ends with the same phase as calling the easing-taking method it delegates to with Easing.Linear, and that Linear's getInterpolation returns its input unchanged.